The HUD drawing in the BalloonsSplash render code has leftover clutter. It computes a score string and its length that are never used, and it keeps one-use temporaries for the lost-balloons text in the READY and RUNNING cases. This should be tidied so the render path is easier to read, and what appears on screen must not change.

Right now, before `batch.begin()`, render builds `scoreaux` from `Datos.score` and takes its length into `scolen`. Nothing reads either one, and the comment above them already says so, so I can drop both. In the READY and RUNNING cases, `globosperdidosst` and `globosperdidosst2` exist only so their `.length()` can be taken. I can take the length directly from `Datos.globosperdidos + ""` and store it in `x` or `x2`. I am leaving the two cases separate and the draw calls alone for now. Merging the duplicate case bodies would be a bigger restructure than this cleanup needs.

The output has to stay identical. The score is still drawn at 67, 414. The lost-balloons count is still drawn at 70 - 2*digits, 443, so a two-digit count still lands at x = 66. Removing `scoreaux` has no side effects, because building it only concatenates a string. A quick visual check in both states, with one-digit and two-digit counts, should confirm the HUD has not moved.